In the selected-media view, filling a slot moves the selection forward to the next empty slot. It never wraps back to empty slots that come before the filled one. So the selection can clear while earlier slots are still empty, and the user can't fill them. Also, setting an empty or null photo list leaves stale items on screen.

Right now, after a photo fills a slot, selectNextEmpty works out nextIndex, wrapping to 0 only when the filled slot was the last one. It then calls findEmptySlot(nextIndex) once. If nothing is empty from there onward, it calls clearSelection, even when slots before the filled one are still empty. After that the next fillNext returns false. The fix is a second search: if the forward search finds nothing, call findEmptySlot(0) and clear only when that also returns a negative index. This keeps the preference for the slot right after the one just filled and only falls back to the start. I'll also update the comments in fillNext and selectNextEmpty so they describe the new behaviour.

In setPhotos, the early return for a null or empty list skips notifyDataSetChanged even though photos was already cleared, so the adapter keeps showing old rows. The fix is to notify before returning. Tests should cover three cases. First, filling the last slot while an earlier one is empty selects that earlier slot. Second, filling a middle slot when only earlier slots are empty selects the first of them. Third, selection clears only when every slot is full.